The shop cart popup keeps listening for "rxbus_clear_focus" events for as long as the app runs. The listener is registered once, when the popup is built, and never released. Each popup instance therefore stays alive, and after dismissal it still pulls focus onto its top bar. The popup should react to the event only while it is showing. It should stop on dismissal and resume when shown again. Separately, the check that decides whether an edited amount is written back to the goods item compares the wrong values, so writes can be skipped or forced incorrectly.

Right now the constructor subscribes to "rxbus_clear_focus" and hands the Subscription to a brand-new IRxBusHelperImpl that nothing keeps a reference to. No one ever unsubscribes it. The RxBus probably holds the Action1, which captures the popup and its mTopbar, so the popup leaks. Its handler keeps calling mTopbar.requestFocus() after dismissal. I'll keep the Subscription in a field. I'll move the subscribe call into its own method, called from the constructor. onDismiss will unsubscribe it when it is still active. The show path, just before showAtLocation, will subscribe again if the field is null or already unsubscribed. I prefer tying this to the popup's own show and dismiss over creating another helper. A helper instance would still need someone to hold it and call clear. The dismiss callback already marks the exact point where the listener stops being useful.

Edge cases: the show path can run more than once without a dismiss in between. The null/isUnsubscribed guard stops that from stacking duplicate subscriptions. A dismiss without a live subscription is also guarded. The very first show follows construction, when the subscription is already live, so it does nothing extra.

The amount handler decides whether to call setEditamount and setAmount with `!amount.equals(goods.getAmount()) || Double.parseDouble(amount) == 0`. Yet it stores newAmount, so the comparison should be against newAmount. It also parses `amount` again when curAmount is probably that same value, already computed. Parsing `amount` may also fail on unusual input. I'll switch the condition to newAmount and curAmount; I still need to check how those two are derived there. Tests should pin down three things: after dismiss, posting the event no longer moves focus; after a second show, it does again, exactly once; and an unchanged non-zero amount is not rewritten.